In this wrapper's custom window-insets handling for a CoordinatorLayout, children that fit system windows and have a Behavior are never given the insets. Their behaviors should receive the insets and be able to consume them, as CoordinatorLayout normally allows. Otherwise layouts relying on behavior-driven insets (e.g. app bars) draw wrongly.

Right now the loop over the layout's children checks three things together: the child fits system windows, its CoordinatorLayout.LayoutParams carries a Behavior, and contentInfo is already consumed. Only when all three hold does it break. Nothing in the loop changes contentInfo, so the consumed check tests the same insets for every child. Either it breaks on the first qualifying child or it never breaks. The behaviors are never called, so they never see or consume the insets. The loop does nothing useful.

The fix is to follow CoordinatorLayout's own dispatch. For each child that fits system windows and has a non-null behavior, I call behavior.onApplyWindowInsets(layout, childAt, contentInfo). I assign the result back to contentInfo and stop once it reports consumed. Children without a behavior, or not fitting system windows, are skipped as before. Because contentInfo is now reassigned inside the loop, I should check that it is a plain local and not effectively final, since it sits inside what is probably an insets-listener callback.

A test should check three things. A behavior's onApplyWindowInsets runs for a fitting child. Iteration stops after a behavior consumes the insets. A later child receives the insets the earlier behavior returned.